The LabelZenleTec composable, in both its String and AnnotatedString overloads, declares its styling parameters with raw primitive types. backgroundColor is a Long, and labelSize, endSpacing and contentSpacing are Floats. Callers therefore cannot pass the theme's color objects or dp measurements directly, and the signature does not match the style defaults the theme layer now provides or the sibling image variant. I want these parameters typed as a Compose color and as density-independent sizes, so callers work with real units and the component lines up with the rest of the design system.

Today both LabelZenleTec overloads take backgroundColor as a Long and labelSize, endSpacing and contentSpacing as Float. Their defaults come from DefaultLabelZenleTecStyle: backgroundColor() for the color, and the properties labelSize, endSpacing and contentSpacing. contentPadding is already PaddingValues, maxLines is already Int and overflow is already TextOverflow, so those can stay as they are. The primitive types make the signature unclear. A Long says nothing about color encoding, and a Float says nothing about the unit. In a Compose design system these values are normally Color and Dp.

The sibling style objects are moving toward theme-backed values. DefaultZenleTecStyle and DefaultImageZenleTecStyle now build their backgroundColor() from localColors fills, and DefaultZenleTecStyle declares contentSpacing as 24.dp. ImageZenleTec is being retyped to Color and Dp in the same way. So the right fix is to change the parameter types to Color and Dp rather than convert at call sites. Keeping Long or Float and wrapping the values inside the component would leave the unit ambiguity in place and push conversions onto every caller. I'll import androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp.

For the defaults to compile, DefaultLabelZenleTecStyle.backgroundColor() has to return Color, and labelSize, endSpacing and contentSpacing have to be Dp. I still need to check that object and update it if it differs. Whatever LabelZenleTec forwards these values into, probably ZenleTecLayout and its children, must accept Color and Dp too. The String overload probably just delegates to the AnnotatedString one, so both signatures have to change together or the call between them breaks. Any existing callers that pass numeric literals will stop compiling and need units such as .dp. I'll have to search the project for those callers.

There is little runtime logic to test here; the point is type agreement, and the compiler enforces most of it. A preview or screenshot test should confirm that LabelZenleTec, called with all defaults, renders the theme background and the expected label size and spacing. A second check should confirm that explicitly passed Color and Dp values reach the layout unchanged, for both the String and the AnnotatedString entry points.